Several screens wrap values in `.toString()` even though those values are already strings. This happens in the policy creation form's validation and message templating, and in the customer and agent profile screens. The extra calls add noise, hide what type each field really has, and can turn a null into the literal text "null" where a field should show nothing. I want these spots cleaned up so they work directly with the string values. Nothing the user sees should change: the same validation errors, the same mobile number choice, and the same filled-in message text.

In the policy creation activity, the submit path checks each form value in turn. These are assuredAmount, premiumAmount, the two installment amounts (checked only when premiumType is 2), companyName, policyNumber, yearLimit, premiumWithGst, firstReceiptDate and expiryDate. Each check calls `.toString().trim().isEmpty()` and, on failure, sets an error and returns. The early checks also scroll the form up. The two message-building blocks replace the `[FIRST_RECEIPT_DATE]` and `[EXPIRY_DATE]` placeholders with `firstReceiptDate.toString()` and `expiryDate.toString()`. The customer lookup prefers mobileOne whenever it is non-null. It only copies that value into the field if `mobileOne.toString()` is non-empty, and mobileTwo is tried only when mobileOne is null.

Dropping `.toString()` is only neutral if each receiver is already a `String`. Before I touch each local, I need to confirm its type. If any of them turned out to be an `Editable` or `CharSequence`, `trim().isEmpty()` would still compile. The `replace` calls would not, because they need a `String` argument. That mismatch would catch the date cases at compile time. For the amount and name fields, I have to look at the declarations myself. If they are plain non-null `String` locals, the checks behave exactly as before.

The mobile branches are the delicate part. Inside `customer.mobileOne != null`, calling `isNotEmpty()` directly relies on Kotlin smart-casting the property to non-null. That only works if mobileOne is a `val` with no custom getter, declared in the same module. If it is a `var`, the compiler will refuse, and I would have to bind it to a local first. I also keep the existing rule, noted in the comment: a non-null but empty mobileOne leaves the field blank rather than falling back to mobileTwo. This is a type cleanup, not a change to that choice.

I am making the same kind of cleanup on the profile screens. In the customer profile, the uid is already asserted with `!!` before the `isNotEmpty()` check, so assigning `uidNo` straight to the text view is equivalent. The comment there says a null uid throws instead of being shown, and that stays as it is. In the agent profile, `user_mobile` goes into `setText` without conversion. If that field is nullable, the visible behavior changes: a null used to show as the text "null" and will now leave the view empty. That is probably the better outcome, but I need to check the model's declaration to know whether it applies at all. Other files in the project get similar treatment, and each one needs the same type check.

I prefer removing the calls over replacing them with something like `orEmpty()` or explicit null handling. Where the value is non-null, any wrapper is just noise. Where it is nullable, the compiler should make that visible instead of a blanket conversion hiding it.

Tests should pin down the validation order and messages. Submitting with a blank assured amount should show "Please enter assured amount" and scroll up. A blank policy number should show "Please enter policy number" without scrolling. Blank installment amounts should be flagged only when premiumType is 2. A message template with both date placeholders should come out with the entered dates filled in. For the mobile field, three cases are worth covering: mobileOne present, mobileOne empty with mobileTwo set (the field stays blank), and mobileOne null with mobileTwo set (mobileTwo is used).